The client side of the SDK cannot use the state holder's logic today. The epoch check, reading and updating the VPN state, classifying IPC call failures and handling state-sync failures all sit in a companion class that is kept out of the build. The session object the client works with also offers no connect or disconnect. I want that behaviour available on the built RPC session, with its semantics kept as they are, so the client compiles and runs against it. It matters because connect, disconnect and state tracking all depend on these pieces.

RpcSession has four untyped slots, and their meaning depends on which constructor built the instance. The companion RpcSessionOtherKinds holds members that belong elsewhere and is not built. Its header comment says that besides renamed library internals it holds "the SDK's client side (the state holder's epoch check, state transitions and IPC call classification, which wait with the client)". So observeEpoch, currentState and the related state-holder members exist only in source that never compiles. Whatever the client needs from them is missing.

The fix is to give RpcSession these kinds directly, using the same slot-casting style it already uses, and to drop them from RpcSessionOtherKinds along with the clause in its doc comment. I could build a separate typed holder class instead. But the surrounding code, the new control file and the statesync adapter already treat RpcSession (and SyncAdapter) as multi-kind holders. Keeping the convention avoids changing every caller. Each member reads the slots in its own way, because the layouts differ:
- observeEpoch reads the logger from first, the tag from second, the metrics from third and an AtomicLong from fourth.
- runIpcCall reads the logger from second and the tag from third.
- updateState uses first as the notifier, second as the lock and third as the MutableStateFlow.
- onStateSyncFailure reads a session from first, the logger from second, the settings from third and the tracker from fourth.

currentState becomes a typed read of the flow's value rather than a raw getValue cast.

observeEpoch needs care:
- A non-positive epoch only bumps counters and returns true.
- A lower epoch logs a warning and returns false.
- An equal epoch counts a match.
- A higher epoch goes through compareAndSet, and the loop retries on contention so a concurrent advance is never lost.

The metrics key helper is called as normalizeKey on the aliased KeyCounter, where the old body called sanitize. I still need to confirm that normalizeKey is the right name on that class.

In runIpcCall, CancellationException must be rethrown so it is never reported as an IPC failure. Any other exception is classified through IpcHelpers, and the category ordinal is mapped twice: once to a RejectionReason and once to an IpcRejectionKind. Several ordinals share an error code: 0 and 4, 2 and 3, and 5 through 9. The kind keeps them apart, and an unexpected ordinal throws NoWhenBranchMatchedException. On success it returns VpnCommandAccepted.INSTANCE. On failure it logs at error level and returns a Rejected that carries the details.

updateState does the read, the transform, the write and the notification all inside the synchronized block on second, so concurrent updates apply in order. If the transform returns null or the current state, it returns null and nothing changes. The notifier is written only for transitions into Connected or DisconnectedWithReason.

onStateSyncFailure returns early unless the session is connecting, connected or reconnecting. It records the failure on the tracker. If the failure is not yet confirmed it only logs at debug level. Once confirmed, it emits an UnavailableTransitionRequest through StateEvents.

Beyond these members, connect and disconnect become thin delegations to the command runner's jobs: NamedCommandJob carries the config, and FlushJob handles STOP. The imports and the Other-Kinds comment need trimming to match. The statesync adapter and the new controller file probably rely on these members, so I should check that they compile against the new signatures.

Tests should pin down the following:
- observeEpoch with latest=5: epoch 4 returns false, 5 returns true, and 7 returns true and stores 7.
- A non-positive epoch leaves latest unchanged.
- runIpcCall rethrows cancellation and maps each category ordinal to the documented code and kind.
- updateState returns null for an unchanged state and notifies only for Connected or failed states.
- onStateSyncFailure ignores idle states and emits only on a confirmed failure.